In SessionComparator.compare, the local variables that hold each session's last-message date are named data1 and data2. That reads like a typo for "date" and makes the ordering logic harder to follow. Rename them so the code says what it means, with no change in behaviour.

compare first handles a null session1 or session2 on its own. Otherwise it takes getLastMsgDate() from both sessions into locals named data1 and data2. Two nulls give 0. A null only on the first side gives -1, a null only on the second gives 1. When both dates are present it returns data2.compareTo(data1), so newer sessions sort first. The name "data" is misleading: these values are Dates, not payloads. I rename them to date1 and date2 wherever they appear. That covers the declarations, the three null branches and the final compareTo call. I keep the argument order exactly as it is, so the descending order does not flip.

This is a pure rename, in line with the similar clean-ups of names like arg2, sessionCounts and rtxtItem elsewhere. Nothing outside the method refers to these locals. A test should check that the ordering stays the same. Two null dates should give 0, a null date on one side should give -1 or 1 as described in the existing comment, and a later date in session1 should sort before an earlier one.